The model class for state-detection checks that carry a fix button is named `RalbeRaItem`. The name is unclear and says nothing about what the class holds. It is a list of fix checks, and the response stores it in a field called `fixes`. It should be renamed to `FixItems` everywhere it is used, with no change to behaviour, so the code reads plainly.

`RalbeRaItem` in package `pl` wraps a list of `Item`s. Each `Item` has an id, title, content, an optional `Button` (text, url) and a `style`, where "stroke" means a stroke-style button and anything else is solid. `StateDetectionResponse.Data.fixes` holds one of these. The activity registers `RalbeRaItem.Item` against both `SolidItemViewBinder` and `StrokeItemViewBinder`, and picks between them with a class linker on `style`. `SettingItems.Item` reuses `RalbeRaItem.Button`. Because the class name doesn't match its role, I'm renaming it to `FixItems`, which matches the `fixes` field and the "opens a fix page" doc comment. I'm doing a plain rename rather than splitting `Button` into its own class, since that would be a larger change. The other unclear names, such as `RalbeRaItemBinding`, `RalbeRaTracker` and `RalbeRaItemViewBinder`, are a separate concern and I'm leaving them alone.

In this binder only the type references change: the `ItemViewBinder` generic, `onBindViewHolder` and `handleButtonClick`. The click handling stays as it is. A null url skips `openPage`, an empty one still reaches it, and the click is tracked either way. The stroke binder, the activity registration, `SettingItems`, the response class and the Robolectric page test all need the same rename. If any JSON mapping depends on the class name rather than field names it would need checking, but it probably only depends on field names. The existing tests should keep passing unchanged apart from the type name. They cover solid versus stroke routing, the solid buttons opening their page, and the settings check opening app settings.